The Jce response structs, including MikeGameOffCallbackRsp, serialize through stream types named c_2 and d_2, with methods e and i. Names like these say nothing and make the wire code hard to read and review. The codec stream types and methods should use descriptive names, and encoding behaviour must not change.

At the moment MikeGameOffCallbackRsp reads iRet with c_2.e(iRet, 0, false) and writes it with d_2.i(iRet, 0). If tag 0 is missing, the current iRet stays, which is 0 on a new instance. The names c_2, d_2, e and i carry no meaning, so anyone reading these structs has to guess which call reads an int and which writes a string. The fix is to rename the codec types to JceInputStream and JceOutputStream. Reads become read or readString and writes become overloaded write. I considered wrapping the old types behind adapters, but that would keep both names alive. A straight rename is simpler.

Every struct that imports c_2 and d_2 has to move together, or the build breaks. That includes AudienceCallbackRsp, GetGameSeqRsp (long, int and string fields), IDCardOcrRsp (nested struct) and the game-center responses. The renames must keep each overload resolving to the same type as before. Tests should round-trip each struct and check two things: absent optional int tags keep their defaults, and null strings are still skipped on write.